StatusClickHandler builds the initial folder URI for the document-tree picker by sending a plain substring swap ("/root/" to "/document/") through the project's own string helper, app.util.StringUtils.replaceText. Several other classes are moving off similar home-grown string and collection wrappers to the standard library. This handler should follow suit and stop depending on that helper. The behaviour must stay exactly the same: both picker paths should still open at the same starting location, with the status folder path added after "%3A".

Both picker branches in StatusClickHandler work the same way. Each gets an intent from the primary storage volume's createOpenDocumentTreeIntent and reads its "android.provider.extra.INITIAL_URI" extra. It turns that extra into a string with String.valueOf, replaces "/root/" with "/document/" through StringUtils.replaceText, appends "%3A" plus the file path, and puts the parsed Uri back. That helper import from app.util is the only reason this class depends on it.

I plan to call String.replace(CharSequence, CharSequence) on the valueOf result instead. It replaces every literal, non-regex occurrence, which is almost certainly what replaceText does too. I'm not using replaceAll because it treats its first argument as a regex. That does no harm for "/root/", but it suggests pattern semantics that nobody wants here. The CategoryAdapter and StatusLoadTask changes follow the same idea and call the built-in replace and endsWith directly. One edge case: if the extra is missing, String.valueOf gives "null", and replace leaves it unchanged, so the result should still come out as "null%3A..." as before. I still need to confirm that replaceText had no special null or case-insensitive handling. Once both call sites are changed, the import can go. Whether app.util.StringUtils has other callers still needs a look before anyone deletes it.

A test should build an intent whose INITIAL_URI ends in /root/primary and check that the resulting extra ends with /document/primary%3A followed by the folder path, for both branches. A second test should cover a URI with no "/root/" segment and check that it passes through unchanged apart from the suffix.